The toolbar wrapper and the inset-padding helper have changed their API. The old `toolbar` property read and the `applyInsetsPadding(view)` activity call no longer fit. The award-before-2023 screen, like its sibling screens, needs updating so it builds and still shows its close button, title and inset padding.

Right now this activity exposes its toolbar by reading `binding.toolbarWrapper.toolbar`. In `onCreate` it sets the content view and then calls `applyInsetsPadding(binding.root)` as an activity-level helper. After that it configures the wrapper with a close-style back button and the `valrazo_award` title. The shared `CustomToolbarWrapper` now exposes the toolbar through `getToolbar()`. Inset padding is now applied as an extension on the view, `binding.root.applyInsetsPadding()`. The other award, product-request, ingredient-filter and brand-search activities are moving the same way, so I'm following that pattern rather than adding a local shim.

Only the accessor and the padding call change. The `setupBackButton(CustomToolbarWrapper.BackButtonType.CLOSE_BUTTON)` call stays as it is. The banner screen moves its no-argument call to `setBackButton()`. I still need to check that the typed overload still exists under the old name. A quick check should confirm three things: the toolbar the base activity gets is the wrapper's real toolbar, the root view keeps its system-inset padding, and the close button still behaves the same.